The profile updater calls Kotlin runtime helpers through one-letter names such as Intrinsics.d, Intrinsics.a, Unit.a, FilesKt.a and ByteStreamsKt.a. These names do not match the public Kotlin standard library API, so the class is hard to read. It also probably cannot be built against a normal kotlin-stdlib dependency. The wanted outcome is that every such call uses the standard library's documented name, consistent with the neighbouring classes getting the same treatment. Behaviour stays exactly as it is: the same null checks, file reads and writes, stream reads and throttling.

Right now UserProfileUpdater reaches into the Kotlin runtime through short, unclear names. Intrinsics.d guards the @NotNull parameters of initNative and updateSinglePackage. Intrinsics.a checks values coming back from Java calls such as toString(), keys(), getJSONObject, call.execute() and the byteStream() results. Unit.a is assigned to locals at the end of the synchronized block and the preference and parse paths. FilesKt.a and ByteStreamsKt.a do the raw file and stream I/O. Someone reading the class has to guess what each of these does, and the public stdlib has no members by these names, so building against it probably fails.

The fix is a one-to-one rename to the documented API. I infer each mapping from how the call is used, not from the name, because the same letter stands for different things. Intrinsics.d is always applied to an incoming annotated parameter, so it maps to checkParameterIsNotNull. Intrinsics.a is always applied to a just-returned value with a source-expression string like "singlePkgInfo.toString()", so it maps to checkNotNullExpressionValue. FilesKt.a is overloaded by arity. The two-argument form taking a file and bytes is writeBytes, and the one-argument form returning bytes is readBytes. ByteStreamsKt.a on an InputStream is readBytes. Unit.a becomes Unit.INSTANCE.

I am deliberately not switching the parameter checks to checkNotNullParameter, even though the other classes in this pass use it for their Intrinsics.c calls. Here the existing letter is d, not c. Mapping each letter to its own counterpart keeps the result faithful, and both checks throw on a null parameter anyway. I am also not restructuring anything while I am in there. That means no dropping the pointless Unit locals and no replacing ByteStreamsKt with plain Java stream copying. The goal is readable names with identical behaviour, and a larger rewrite would blur that. Charsets.a in the error-body decoding is a different kind of reference, a field rather than a helper call, and I am leaving it for now. It still needs a look to see what the correct standard name is.

On edge cases, the semantics I must keep are these. The null checks still throw before nativeLoaded is consulted. The throttling key is still the whole JSON string, checked and recorded inside synchronized(this). readBytes on a missing file path is still skipped by the exists() check, leaving the default value. The writeBytes failure is still caught and logged through Logger2. In the fetch path, a non-successful response still reads and reports the error body and then still goes on to read the body stream. The GZIP unpack still returns the fully read bytes or null on failure. None of that control flow moves.

Other files need the same treatment, and several are being done alongside this one. RecordStore swaps w_2.a for CollectionsKt.sortedWith. LogRowCleaner replaces its p.* imports with Pair, IntRef, DefaultConstructorMarker, StringCompanionObject and Intrinsics. ToastAction and KevaManager get the same renames. Any remaining callers still using the short names will need checking, along with whether the build still depends on whatever provided them.

A test should pin down that behaviour is unchanged. It should check that updateSinglePackage with a null argument throws, and that a second call with the same JSON inside the throttle window does not fetch again. It should check that cache bytes written through the write path read back identically through the read path, and that a gzip payload round-trips through the unpack helper. Above all, the module has to compile against the standard kotlin-stdlib with no extra shim on the classpath.